The font and language helpers in the shared Utils class have names that hide what they do. Some say "Zawgyi" where they mean the Unicode-font path. The same conversion appears under different names: one screen uses a detector-based call and another uses a plain one for identical strings. "showError" and "showMessage" do not say that one is a toast and the other a dialog. We want names that say plainly what each helper does, so Myanmar/English display logic is easier to follow. The home loan calculator screen must keep behaving exactly as it does now for users.

HomeLoanCalculatorFragment makes many Utils calls and branches on language. `Utils.isEnglish(prefs)` picks between English strings and the Z-prefixed Myanmar strings. Validation failures go through `Utils.showError`, which probably shows a toast. The tenure check for 100 years or more uses `Utils.showMessage`, which probably shows a dialog. Myanmar text passes through `convertFont`. In the Unicode-font case (`Utils.useUnicode()`), the sample label and field labels are rebuilt with `convertWithDetector(detector, ...)`. The second label-building method is odd: it converts the same year/interest strings with `detectAndConvert(detector, ...)` instead of `convertFont`. So two spellings exist for what should be one operation.

Utils itself is getting clearer names across the project. InterviewDetailFragment is moving from `isZawgyiEnabled`/`toZawgyi`/`toUnicode` to `isUnicodeFontNeeded`/`unicodeToZawgyi`/`zawgyiToUnicode`. This fragment has to follow along or it stops compiling. The mapping for this file is: `isEnglish` becomes `isEnglishCulture`, `showError` becomes `showToast`, `showMessage` becomes `showMessageDialog`, and `useUnicode` becomes `isUnicodeFontNeeded`. `convertWithDetector` becomes `unicodeToZawgyiWithDetector`. Both `convertFont` and `detectAndConvert` collapse into `toDisplayText`.

The one choice here is how to treat `detectAndConvert`. I could keep a detector-taking variant just for that method. But the two label-building methods format the same Myanmar literals for the same labels, and having them differ only in which helper they call looks accidental. So I route both through `toDisplayText`. I still need to look in Utils to confirm that `toDisplayText` gives the same output as the old detector-based path for these fixed literals. If it does not, the second method's labels would change in Unicode-font mode. The detector-based calls in the sample label and `onViewCreated` keep the detector, now under the clearer name.

The control flow stays exactly as it is. An empty tenure still shows a ZgToast and returns before any parsing. Each parse failure for loan amount, interest rate and tenure still shows the language-appropriate message and returns. A tenure of `>= 100` is still rejected with a dialog, so 99.9 passes. The singular "year" wording still applies only when the tenure parses to exactly 1, so "1.0" counts. The interest parse in the earlier try block still uses `String.format("%.2f", ...)`. In Myanmar mode, the Unicode branch still overwrites the sample label that was just set. I also update the comment in `onViewCreated` so it names the new method and does not point at a name that no longer exists.

Other callers of the old names across the project (the new wanted-ad screen, the changed activity, and whatever else) have to move together with this file. Otherwise removing the old Utils methods will break the build. I should search for every remaining use of `isEnglish`, `showError`, `showMessage`, `convertFont`, `detectAndConvert`, `useUnicode` and `convertWithDetector` before I drop them.

A test should fix the screen's behaviour in both language settings. In English mode it should check the toolbar title, the field labels, the pie chart status names, and the "Year"/"Years" wording for 1 and 1.0 versus 2. In Myanmar mode it should check the same labels with and without the Unicode-font flag, and confirm both label-building methods produce identical text for the same tenure. For validation, non-numeric inputs should produce a toast with the expected text, and a tenure of 100 should bring up the dialog while 99.9 goes on to calculate.